On the prompt-tone screen, recording a second tone with the same name as one already recorded is not refused. The recording screen should reject a name that is already taken and show the name-conflict message, so that device tones cannot end up with duplicate names.

When PromptToneSettingFragment opens the RecordingFragment, it passes only the device ID and the free-space count in the bundle. The recorder therefore has no idea which names are already in use, and it cannot detect a clash. I plan to build the list inside the fragment from mData, keeping only the entries whose getPromptTone() is non-null, meaning tones actually recorded. Their file names go into the bundle as a "nameArray" string array. Empty slots have no tone, so including them would probably block names that are really free. The recording screen probably already checks against "nameArray", but I still need to confirm that it reads that key and shows current_name_conflict.

A Robolectric test in PromptToneTest should pin this down. It logs in as the demo user, grants RECORD_AUDIO, and opens PromptToneActivity for ZJCAM00000001. It records "knock" twice and asserts that the latest toast is the current_name_conflict string. That second attempt only sees "knock" as taken if the list refreshes after the first recording, so I need to check that as well.